Two test classes each open the VPN list screen the same way: build the ListOfVpns activity with Robolectric, then wait for the list server's reply before returning. Each keeps its own private copy of this. If the way the screen is opened or awaited changes, both copies must change together, and one can easily be missed. The opening step should live once, next to the other shared test helpers. Both test classes should use it, and their behaviour should stay the same. In the account-type alert test, the way the alert dialogs are counted should also read more clearly.

ListServerTest has a private static open() that builds ListOfVpns through Robolectric.buildActivity(...).setup().get(), calls awaitReply() and returns the activity. ScreensTest has a helper that first stores any given VPN list in SessionManager2. It then repeats those same three steps inline. awaitReply() already sits in the shared Screens class, which describes itself as what the tests share: the server address, waiting for the reply, and reading screens. Opening the list screen and waiting for the reply belong together, so they fit there as well.

I'll add a public static openList() to Screens that does exactly what both copies do now, and give it a doc comment. Then I delete open() from ListServerTest and call openList() at each site. The two opens in the server-stop test, the VIP test and the reload test all just switch to openList(). In ScreensTest, the seeding of stored VPNs stays before the call, and the three inline lines become return openList(). The Robolectric import is no longer needed in ListServerTest and is now needed in Screens, so those imports move. ScreensTest's imports need a look as well: it may no longer need Robolectric either, unless it uses it somewhere else. The new helper declares InterruptedException. Probably that is what awaitReply throws, since it sleeps in a loop. The tests already declare throws Exception, so nothing breaks there. openList() is reached through the static-import or same-package route that awaitReply already uses, which I should confirm in each test class.

In accountTypeAlertOnlyWhenTheTypeChanges, the current code collects the alert list once into a variable. After the second open it then writes a separate stream that ends in count(). I'll replace both with a Supplier that filters ShadowDialog.getShownDialogs() for AlertDialog each time it is called. Every check then reads the current state in the same way: size 1 after the first open, the message "Your Account Type : Free", and still size 1 after the second open. The assertions keep the same meaning. Only the duplicated filter goes away.

No new behaviour is under test. The existing tests pin down that fetching, storing, the alert, VIP and reload all still work when the screen is opened through the shared helper. The main point to watch is that openList() still waits via awaitReply() before returning. Without that, the assertions right after opening would race the server's reply.